When a group system message arrives and the current user is the sender, the listener should show the notice dialog with its text centred and one confirm button. The IM "notification receive" analytics event should record the message id as an integer under "msg_id".

Today, when the sender's virtual_uid is the current user, the listener calls AppHelper.showDialog on the top activity. It passes the formatted notice with the receiver's nickname, two empty strings, one button label, false, and a listener built from androidx.work.n_2(0), whose name is unclear. That argument list probably does not fit showDialog as it stands, and nothing sets the text alignment. I will use AppHelper.showDialogWithButtons with the same arguments and add android.view.Gravity.CENTER, rather than change the argument list of showDialog. The nickname parsing from receiverInfo and the isCurrentUser check stay as they are.

In the "notification" event, message.messageId goes through putId. I expect messageId to be an Int, so putInt is the matching typed put. It keeps "msg_id" as the key, and the other keys on the event are untouched.

The interceptor gets similar call-site fixes. addParam on both events needs the key first, "limit_chat", then the chat limit state. A null markId becomes "" before reportSessionInfo. A test should check that "msg_id" is reported as an integer equal to messageId, and that the dialog is centred and shown only when the current user is the sender.